The buttons in the fines dialog (DlgMultas) are named btnOk1 through btnOk4, and the history and book-search dialogs use the same generic btnOk1 naming. Nothing in those names says which button is "Imprimir", "Cancelar Multa", "Dar Baixa" or "Renegociar". The tests look buttons up by field name, so they read as opaque ("btnOk3"), and a wrong lookup is easy to miss. Each button field should be named after its action so that code and tests say what they click. The constructors' `usuario` parameter also appears to hold a school id and should be named accordingly.

Right now DlgMultas declares btnOk1 through btnOk4, labelled "Imprimir", "Cancelar Multa", "Dar Baixa" and, presumably, "Renegociar". Their action methods are btnOk1ActionPerformed and so on. MultasTest reaches these buttons through the reflective `campo(dlg, name)` helper, so the tests hard-code strings like "btnOk3". DlgHistorico and DlgBuscaObras have the same problem with btnOk1. I also want to rename the `usuario` field and constructor parameter in DlgMultas and DlgHistorico to `escola`, since it appears to carry a school id and not a user. That rename needs no test updates, because the tests never reference the parameter by name.

The obvious alternative is to call `setName` on each button and look components up by name. The existing `campo` helper already resolves declared fields, though, so renaming the fields themselves is the smallest consistent fix. The new names are btnImprimir, btnCancelarMulta, btnDarBaixa and btnRenegociar, plus btnImprimir in DlgHistorico and btnDadosLeitor in DlgBuscaObras. The ActionPerformed handlers get matching names, and every GroupLayout reference has to follow the rename. The surviving plain btnOk in each dialog keeps its name, and the "btnOk" lookup in DlgBaixarMultaFDF is untouched. The button text, mnemonics and colours stay the same, so users see no difference.

Because `campo` uses reflection, a missed rename will not fail compilation. It only fails at runtime when the lookup misses. I need to grep every test, including MultasTest, HistoricoTest and ObrasEmprestadasTest, for the old strings. The existing tests already pin down the behaviour: print, renegotiate after printing, give a write-off with and without a value, and cancel with its confirmation messages. With the new names in place they should pass unchanged. I'll also fix the outdated comment in DlgHistorico's search thread so it simply says the table and the previous list are emptied before the new search.